In the address editor, when the province or city changes, the district wheel jumps back to its first entry. The selected district and its area code stay at the old values until the user touches the district wheel, so the wrong region gets saved. Separately, leaving the phone field empty shows the "contact person" error instead of a phone-number error.

In the district-refresh method, the district wheel gets a new adapter built from `areas` and is reset with `setCurrentItem(0)`. The existing comment says this reset does not update `currentDistrict`, which only changes when the district wheel itself fires. So after a province or city change, `currentDistrict` and `currentCode` keep pointing at the previous district. I'll assign both right after the reset, taking `areas[0]` and looking up its code in `codeMap`. This mirrors what the wheel's own change path probably does, and doing it here covers every caller. When there are no areas, the array falls back to a single empty string, so `codeMap.get("")` probably returns null. I should check how a null `currentCode` is handled on save. The stale comment goes away.

In the form validation, the empty-phone branch reuses the "联系人不能为空" message, so it now gets its own text, "手机号码不能为空". Tests should pin two things: choosing only a province and city in the picker saves the first district with its matching code, and an empty phone field produces the phone-specific toast.